In the regular app build, opening a gtk://pib link with server and file parameters should not switch the app to a different content catalogue. Redirecting to a custom PIB is meant only for in-house builds. Other builds must keep the catalogue they ship with.

When MCPActivity starts, it checks whether its intent is ACTION_VIEW. If so, it reads the "file" and "server" query parameters from the intent's data and uses them to point the app at a custom PIB. Nothing checks which build is running, so any build that receives such a link follows it. I could probably drop the link handling from the manifest for non-in-house builds instead. I would rather keep one code path and add a check next to the existing action test, using GTKApp.isGarvatiaVariant(). In-house builds then behave as before. Every other build ignores the link and finishes its normal setup.

I want a Robolectric test that starts MCPActivity with a VIEW intent carrying a server and file. It should then assert that ContentPackageManager.getPibUrl() still returns the catalogue URL this build expects. This fixes the behaviour for the build under test. The gated path for the in-house variant still needs its own check.